In the farm plan add screen, two listeners use cryptic single-letter locals. In the voice recording callback the voice-count limit is called `s`. In the advice text watcher the length and its limit are called `a` and `c`, and `a` sits right next to the `Editable s` parameter. The code is hard to read. These variables should have descriptive names, with behaviour left exactly as it is.

Today `onFinished` in the `AudioFinishRecorderListener` sets `int s = 3` and only adds a new `VoiceRecorder` while `voiceDatas.size() < s`. In `afterTextChanged(Editable s)`, `a` holds the text length, which feeds `tv_advise_count` as "a/100". `c = 100` is the bound, and a toast says "输入字符不能超过" plus `c` when `a > c`. The names say nothing about intent. Reusing `s` as both an int in one callback and the `Editable` parameter in another makes the code confusing to scan.

I rename them to `maxVoiceCount`, `length` and `maxLength` and keep each as a local. I could lift them to class constants, or tie the hardcoded "/100" in the counter text to the limit. Both would go beyond a pure rename, so I leave them out. The comparisons stay as they are: `<` for voices and `>` for length. The values 3 and 100 stay the same, and so does the toast text. Nothing else in the file should depend on these locals. A quick check that the counter, the toast and the three-recording cap behave as before is enough.